Robolectric tests that click through several screens in one test, or that run after other tests, sometimes see clicks silently ignored because click state left over from an earlier click carries into the next. Each test should start with clicks enabled, so click-driven tests stay reliable and independent of order.

The test application already resets singletons between tests: the database, the settings, and, through reflection, EventBus's subscribers list. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. It drops clicks while that flag is false and turns it back on only through a posted runnable. Under Robolectric the main looper may not run that runnable before the next performClick, or before the next test begins. A test like the new settings test clicks ll_set on the My tab and then rl_cache and the dialog's confirm button, and it can lose those clicks.

I will follow the pattern this class already uses: reflect into the static field and set it to true, in its own try block, wrapping ReflectiveOperationException in IllegalStateException the same way the EventBus reset does. This gives a clean start for each test. It does not cover rapid clicks inside one test, which settle() probably handles. The class comment should also name click state. A test should show that the first click in each test reaches its handler.